The routine that turns an Android API level into a readable release name, such as "Oreo 8.1", compares its argument against bare hexadecimal literals from 0x1 to 0x1B. A reader cannot tell which platform release each number means without counting or looking it up, and a slip in one literal would go unnoticed. The parameter also carries an "m" prefix even though it is not a field. The comparisons should read as named Android releases and the parameter should have a plain name. The labels returned for every level must stay exactly as they are today.

Right now `HardwareInfo.getVersionCode` takes an int called `mVersionCode` and runs it through an if/else-if chain. Each branch compares the argument to a hex literal, 0x1 up to 0x1B, and sets `RELEASE` to a label running from "Apple Pie 1.0.0" to "Oreo 8.1". Anything else falls through to the final else branch. The logic works, but a reviewer has to turn 0x13 into 19 and then remember that 19 is KitKat before they can trust that line. The hex form makes that step harder than plain decimals would.

The platform already names every one of these levels in `Build.VERSION_CODES`, and the sibling activity's comparison against 21 is moving to `Build.VERSION_CODES.LOLLIPOP`. So I want each literal replaced by its matching constant. In order that is BASE, BASE_1_1, CUPCAKE, DONUT, ECLAIR, ECLAIR_0_1, ECLAIR_MR1, FROYO, GINGERBREAD, GINGERBREAD_MR1, HONEYCOMB, HONEYCOMB_MR1, HONEYCOMB_MR2, ICE_CREAM_SANDWICH, ICE_CREAM_SANDWICH_MR1, JELLY_BEAN through JELLY_BEAN_MR2, KITKAT, KITKAT_WATCH, LOLLIPOP, LOLLIPOP_MR1, M, N, N_MR1, O and O_MR1. Those are compile-time int constants, so they inline and behave the same as the numbers they replace. Each one has to pair with the same ordinal as before, with no shift anywhere along the chain. While I'm in here I'll rename the parameter to `versionCode`, because the `m` prefix suggests a member field, and this is just a method argument.

I considered turning the chain into a switch, which the constants would allow, or building a lookup map. Either is a bigger restructuring than this needs. The goal is readability and no change in behaviour. Keeping the if/else shape means anyone reading it can see that only the left side of each test differs. I'm also leaving the label strings alone, including the double space in "Donut  1.6" and the trailing space in "KitKat 4.4 W ". Callers or tests may match on those exact strings, so tidying them belongs in a separate decision.

There are a few edge cases. The fall-through else keeps its current behaviour, so levels above O_MR1, zero and negative values are handled exactly as before. The constants do have to exist in the SDK the project compiles against. O and O_MR1 are the newest ones used, so the compile SDK needs to be at least that level. It probably already is, but I'll check the build settings. KITKAT_WATCH shares level 20 with the "KitKat 4.4 W " label, and that mapping doesn't change.

Elsewhere, the activity that compares against 21 is being given the same treatment, with `Build.VERSION_CODES.LOLLIPOP` in place of 21. Its `getNetworkInfo(0)` and `getNetworkInfo(1)` calls become `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. That is the same literal-to-constant cleanup and keeps the codebase consistent. The rename touches only the parameter, so callers keep compiling, since Java passes arguments by position. I'll still grep for call sites to make sure nothing reflects on the parameter name, which is unlikely.

A test should check the chain by calling `getVersionCode` with every integer from 1 through 27 and asserting the exact label string for each one. That catches any off-by-one pairing between constant and label. It should also pass a value outside that range, such as 0 and something above 27, and assert that the result matches what the else branch produces today, so the fallback is pinned as well.